When the scanner reads a web link, the page should open through the web view screen's own launcher. Launching it through the generic intent helper with hand-built key and value arrays duplicates how that screen expects its URL. It risks drifting from what the screen reads.

Today ScanCodeActivity, after releasing the camera, checks whether the decoded text starts with "http://" or "https://". If it does, it calls IntentUtil.showIntent with WebViewActivity.class and parallel arrays naming the "url" extra. Otherwise it shows the text as a toast. The extra's name is repeated here rather than owned by WebViewActivity, so any change to how that screen takes its URL would silently break the scanner. WebViewActivity.actionActivity(this, text) puts that knowledge in one place, so I call it instead. That is probably what other callers use too, though that still needs a look.

With that call in place, IntentUtil is no longer used in this file, so its import goes. The prefix check and the toast fallback stay as they are. A test should confirm that a scanned "https://" link lands in WebViewActivity with the URL it reads. It should also check that plain text still only produces a toast.